The key handler for the backpack search field checks raw GLFW key codes (256, 257, 335, 258) to decide which keys unfocus it. These numbers are opaque to readers. The check should say which keys it means by name, without changing behaviour.

In BackpackSearch, the key handler returns false when the field is not focused. When it is focused, it compares the key against the literals 256, 257, 335 and 258 and calls blur() on a match. Any other key goes to field.keyPressed, and the handler returns true either way. Only the comment explains that these are Escape, Enter, keypad Enter and Tab. Someone reading or editing the condition has to trust that comment, or look the numbers up to check it.

I plan to import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_TAB in the same comparison. I could add private named constants to the class, but the library already provides exactly these names, and the field already receives GLFW codes, so a second set of names adds nothing. The set of keys and the blur/forward split stay the same. A test can still pin down that each of those four keys blurs the focused field and consumes the event, and that any other key is forwarded to the EditBox.